XmpManager can only be built from an AlbumObject. It takes both the embedded XMP and the file path from the album object, so no code can read or edit XMP in a JPEG that sits outside the album tree. We want to open any JPEG file directly and read and save its XMP. Saving should be allowed with or without keeping the file's modification time. Other parts of the program, such as an editor view, need to be told when the XMP has been written. Callers also need a simple way to get the packet as XML text and to format a GPS position as "latitude,longitude".

Today XmpManager keeps an AlbumObject but no File. Every file access goes through ao.getFile(): in init() where Sanselan reads the XMP XML, in save() which reads the bytes and rewrites in place, in removeXmp(), and in the debug message about an unknown flag. init() also first asks ao.getMetadata().getMetadata() for an already-parsed Metadata. That is where it looks for an XmpDirectory, and for an IptcDirectory to import defaults from. So a manager without an album object would fail as soon as it is constructed, which is why plain files are not supported.

I'll store the File in a field. The existing constructor fills it from ao.getFile(), and a new constructor takes a File directly and leaves ao null. Every place that used ao.getFile() switches to the field. I could have built a throwaway AlbumObject around a loose file, but that would drag in album machinery that has no meaning outside the tree. A nullable ao with a file field is the smaller step.

The null handling in init() needs care. With no album object, m becomes null. Then the XmpDirectory shortcut is skipped and meta stays null, so the Sanselan fallback reads from the file, which is what I want. The IPTC import is already guarded by m != null, but I'll also require ao != null there. importIPTCDefaults is probably tied to the album object, and defaults from IPTC only make sense for album items anyway. Other methods in the class may still touch ao directly. I still need to check each use and make sure none of them is reachable for a file-only manager, or that it is guarded.

For saving, the no-argument save() keeps its meaning: it rewrites in place and restores the modification time, by delegating to a new save(boolean restoreLastModifiedDate). After the write, that method fires a PropertyChangeSupport event named "xmp" with the new meta, so views can refresh. I'll pass null as the old value so the event always fires, even when the same XMPMeta instance is handed over again. PropertyChangeSupport suppresses events only when old and new are equal and non-null, and with null as the old value it never suppresses. The event fires only if the write succeeds; on an IOException nothing is announced. Listeners are added and removed through the usual pair of methods.

Two small static helpers round this out. serialize(XMPMeta) wraps XMPMetaFactory.serializeToString with no options, and the private save uses it so the XML format is defined in one place. toGpsLocation(lat, lon) joins the two numbers with a comma using Java's default double formatting. That means values like very small magnitudes could come out in scientific notation, which I'll note but accept for now.

Tests should cover the following. A manager built from a bare JPEG file reads existing XMP, and an empty meta for a file without XMP, and throws no NullPointerException. save(false) rewrites the file and lets the modification time change, while save() keeps it. A registered listener receives exactly one "xmp" event per successful save, carrying the current meta. serialize output parses back to an equivalent XMPMeta. toGpsLocation(59.33459, 18.06324) gives "59.33459,18.06324".